The pager index dots don't take their width from the unselected drawable. The drawable's minimum width is wrongly used as a layout weight, so dot width is left unset, not sized to the drawable. The styled attributes array is also never released. Dots should match the drawable's intrinsic size, and the attributes should be freed after reading.

In the constructor I read selectedDrawable and unselectedDrawable from the TypedArray for R.styleable.App and then never call recycle on it. That holds a pooled resource that should go back once the values are read. Recycling it right after the two getDrawable calls is enough, because nothing later reads from the array. Then itemParams gets its height from unselectedDrawable.getMinimumHeight(), but getMinimumWidth() goes into weight. That is clearly a typo for width. A weight equal to the pixel width does not size the dot. Instead it makes each dot share any extra space in proportion to that number, and the actual width comes from whatever itemParams was built with.

Assigning width mirrors the height line and the comment saying the unselected drawable sizes every dot. The sibling PagerIndexView has the same slip with dotParams and normalDrawable and gets the same fix. A test should check that each dot's layout width and height equal the unselected drawable's minimum dimensions, and that weight stays at its default.